Our UI widgets have a method named as if it controls focus, but it really decides whether a panel can be drag-scrolled. This misleads anyone building dialogs. Give it a name that says what it does, and update every dialog and panel that calls it.

Across the UI code, calls like `frame.setFocusable(false)` and `subBattleLog.setFocusable(true)` toggle a widget flag. From how they are used, the flag is probably about scrolling, not focus. The `frame` in `AllianceRuleDialog` pairs `false` with `hideScrollBar()`, and the scrollable battle-log container is the one place set to `true`. The name suggests keyboard or touch focus, which is also Android's meaning of the word. That invites wrong use and confusion with the platform concept.

I'll rename the method to `setScrollEnabled` rather than add a wrapper and keep the old name. A wrapper would leave two names for one flag. The change is only a rename with the same argument, so behaviour should not change. That includes `true` for `subBattleLog` and `false` everywhere else.

Every caller must change: dialogs, labels, buttons, sprites and containers. The declaration and any overrides in the base widget classes also need updating, and I still need to check those. The compiler will catch a missed caller only if no other `setFocusable` is inherited from elsewhere, so I should search for leftovers by hand.

A test should check two things. The battle log must still scroll. Panels like this rule dialog's frame must still stay fixed.